The shared helper class in android.support.v4.media.session is named f_2. That name says nothing about what the class holds, so every call site across the app reads as opaque. Give it a descriptive name so callers are easier to read and maintain. Behaviour must stay exactly the same.

The helper class f_2 is a grab bag of static utilities used all over the codebase. FinanceUiRunnable calls f_2.u on a ScheduledJob's record to get the JobRecord whose id it checks under the TaskScheduler lock. Other call sites use a() to get an AppHelper, r() and s() to show string resources, K() to run a WorkDatabase query, h() to clamp durations, and so on. The name is unclear and hints at none of this. A full reorganisation into smaller classes is tempting, but it is a much larger, riskier move. A plain rename to SharedHelpers keeps every method name and signature, so the work is mechanical.

Here that means the import and the single u call. Every other file, both Java and Kotlin, uses fully qualified references and needs the same edit; any missed reference breaks compilation. That includes places the compiler won't catch, such as reflection, ProGuard/R8 keep rules and string-based lookups, which still need checking. Nothing behavioural should change, so the existing tests of the job-removal path should pass unchanged. A build plus those tests are enough.